On the serving options screen, any edit the user has typed is thrown away whenever the screen comes back into view. The form is refilled from the saved profile or the device location, so a short trip away from the app wipes typed changes. Typed values should survive such returns. Coming back from the location settings screen should still retry the location lookup.

Right now onResume calls loadSelectedProfile every time. That method refills the fields from the chosen profile's serving details, or falls back to the device location. The doc comment says it runs on every resume on purpose, so that returning from the location settings screen retries the lookup. The side effect is that a plain pause, stop, start and resume overwrites whatever the user typed. I could move the load into onCreate, but then returning from location settings would no longer retry. Instead I'll keep a boolean field, reloadOnResume, that starts true. It gets set back to true just before startActivity opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. onResume loads only when the flag is set and clears it first. The first resume still fills the form, and other returns leave the fields alone. The doc comment on loadSelectedProfile needs updating to match.

In the test, I'll reopen the screen through an ActivityController. I'll check that it shows the saved values, type "MH" into the state field, then cycle the activity through pause, stop, start and resume. The field should still read "MH", and saving should still work as before.